When a user starts an Alipay recharge and then leaves the recharge screen before Alipay's answer is handled, that late answer can still be acted on once the screen is gone. It may open a result screen for a recharge page that no longer exists, or touch views that have been torn down. The wanted behaviour is that an answer arriving after the screen is closed opens nothing. Since nothing in the app opens this screen, this path has no coverage today, and a regression test should lock the behaviour in.

The recharge fragment places an order through its presenter, which fills `billId`, and then hands the order to Alipay. Alipay's reply comes back to the main thread as a message with `what` 1 on the fragment's `handler`. When that message is handled, the fragment probably goes on to open the success or failure result screen that the existing tests follow with `AppRun.follow`. Nothing I know of ties that pending message to the fragment's lifecycle. If the screen is paused, stopped and destroyed while the message is still queued, the message still runs and can start an activity from a dead screen. I still need to check the fragment's teardown and make sure it drops pending messages or ignores them once it is destroyed.

The hard part is the test. Under Robolectric the main looper is paused, so the order request and the hand-off to Alipay only move forward when I run tasks. The Alipay call itself answers from another thread. I pick the presenter out of `BaseMvpFragment.presenter` and the handler out of `AliRechargeFragment.handler` by reflection. Then I loop. While `billId` is empty I run one main-looper task at a time and sleep briefly. Once `billId` is set I only wait until `handler.hasMessages(1)` is true. That way the answer sits unhandled in the queue instead of being run.

There is a 30-second deadline with the message "Alipay never answered", so a stalled fake server fails the test instead of hanging it. Running one task at a time rather than idling matters. Idling would process the answer before I get the chance to close the screen.

With the answer queued, I drive the `ActivityController` through pause, stop and destroy, idle the main looper, and assert that `peekNextStartedActivity` is null. I use `Robolectric.buildActivity(...).setup()` directly because I need the controller to destroy the activity. Clicking the recharge button needs ButterKnife's debounce flag reset, so `AppRun.enableClicks` has to become public for this test class to call it. The other test classes in this change can use it too.